The helper in QuestionUtils that fills a radio button from option HTML uses names that mislead readers. The marker for the base64 data is named as if it only applied to PNG, though the method handles JPEG and any other image type. The image drawn next to the label is named like a dropdown arrow. A local text variable exists only to hold a copy of another string. Anyone maintaining the option-image handling has to second-guess what these names mean. The method should read clearly while behaving exactly as it does now.

Today setOptions checks whether the option text contains "data:image". If so, it finds ";base64,", takes everything up to the next double quote and decodes it. When BitmapFactory returns a bitmap, it scales it to three times its size and sets it as the left compound drawable. Elsewhere it sets the label with the paragraph tags stripped. The comments already say the image can be PNG, JPEG or any other type. Still, the marker string is called tag_png_start and the drawable is called dropdownArrowDrawable, which has nothing to do with an option image. The outputText variable is declared at the top and only ever holds contentString just before it is used, so it adds nothing.

I'll rename the marker to tag_base64_start and the drawable to optionImageDrawable. I'll also drop outputText and pass contentString straight into Utils.fromHtml. I am deliberately not restructuring the parsing or pulling it into a shared helper, even though the QuestionFragment code does the same split-and-decode. This pass is about names only, and merging the copies would be a behavioural change to review separately. The QuestionFragment copies get matching clean-ups in their own files, like computing the start index from ";base64,".length() instead of the literal 7 + 1.

Behaviour must not move. The index arithmetic keeps the same length of the same string. The bitmap-null guard, the JELLY_BEAN_MR2 padding branch and the "<p></p>" check stay as they are. A test should pin down three cases. First, an option with an image and surrounding text still gets both the drawable and the stripped label. Second, an image-only option in an empty paragraph gets no text. Third, undecodable data leaves the button with no drawable.